When the messages screen has only a few messages, the list shows up at the top of the screen and not at the bottom, so the newest message is not next to the bottom edge where users expect it. A short list should sit at the bottom, with the newest message lowest.

The adapter's LinearLayoutManager is vertical and uses reverse layout, and it also turns on setStackFromEnd(true). The comment beside it claims stackFromEnd pins a short list to the bottom. With reverse layout, though, position 0 is already drawn at the bottom and later items stack above it, so a short list is already bottom-anchored. Adding stackFromEnd on top of that flips the anchoring back to the top, and that is the bug. The fix is to set stackFromEnd to false and keep reverse layout. I will rewrite the comment so nobody turns the flag back on. Dropping reverse layout and keeping stackFromEnd would also move the list, but it would put the newest message at the top, so that option is out.

In the existing push-message test, after two messages are stored, I'll open the Messages screen and let it idle. I'll check that position 0 holds the newest text and that its decorated bottom equals the list height.